The schedule picker fragment and many others still call the base fragment's old progress-hiding helper, which is being renamed, along with a few other shared helpers, for consistent naming. Callers must be moved to the new name so the project builds and loading indicators still close.

This fragment handles two responses, 10765 (the full schedule) and 10766 (free venue slots). Each first calls hideProgress and then reads PlaceScheduleResp.datas. The base fragment's progress helper is being renamed to dismissProgress, and other shared helpers are renamed at the same time: finishWithResult, getUserId, formatString and onKeyboardOpened. So every subclass that calls hideProgress needs updating. I could keep hideProgress as a deprecated alias so callers compile untouched. That would leave two names for one action, though, and the other fragments are being moved over anyway, so I'd rather switch the calls directly.

In this file only the call name changes. The order stays the same: close the progress indicator, then use the data. The existing early return on an empty 10766 result, which keeps the previous header and selectedCount, is outside this change. I should still grep for any remaining hideProgress callers in files I haven't touched. A test should check that the indicator closes after both request ids and that the list is filled with the returned slots.